Models such as CarAbTestModel and TradeBannerModel now probably get generated Parcelable implementations, but the hand-written parcel readers in enclosing models like CarEtcModel still reference their CREATOR fields. That field is likely invisible to Kotlin source, so the build breaks. Enclosing models must keep restoring these children with the same parcel layout.

CarEtcModel's parcel-reading code builds each nested child directly. It calls CarAbTestModel.CREATOR.createFromParcel for the A/B test field. It reads a count, then calls TradeBannerModel.CREATOR.createFromParcel once per banner. If those child classes now rely on a generated creator, Kotlin code probably can't resolve CREATOR at compile time. I need a way to get the creator for a type that works from Kotlin source. The kotlinx.parcelize helper parcelableCreator<T>() does that, so I'll call createFromParcel on it instead.

I could switch to parcel.readParcelable, but that expects a class name on the wire. The writer side probably calls writeToParcel directly, so the layout would no longer match. Swapping only the creator lookup keeps the byte order, the count prefix for the banner list, and everything read around these calls exactly as they are.

GuideVideoModel and Faq still use their own CREATOR here, probably because they still declare one by hand. The same swap is needed wherever other models read a generated child this way, such as RegisterCarEtcModel, AuctionModel and CarDetailModel. Any remaining readers still need a look. A test should round-trip a CarEtcModel through a Parcel, with a non-empty trade banner list and an A/B test model, and check that the restored object equals the original.